Two vacuum bugs in the chunk vacuum. A chunk whose records carry block checksums is rewritten wrong when it is vacuumed right before another chunk. A chunk deleted whole gets its freed space counted twice in the vacuum result. Rewrites should be correct and freed space counted once.

When the per-record metadata is reset at a new seek position, the code clears metaDataInfo.chkSm and metaDataInfo.blkChkSm but leaves blockCheckSumLen as it was. After a record that carries a block checksum, a later record without one can still look as if it had a checksum of the old length. That can corrupt the next chunk's rewrite. I'll zero blockCheckSumLen next to the other two fields. A test should vacuum a checksum-bearing chunk first and a plain chunk second, then compare both rewritten files byte for byte.

In the report path, an .sgcf chunk adds chunkSizeBefore minus chunkSizeAfter to reducedSizeOnDisk and diskCompressedSize. A chunk removed outright (status -1) was already counted by DeleteEntireChunkFile, so that add has to be skipped. Skipping it here keeps the report line and log for the chunk. The disk metrics test should include a fully deleted chunk and check the saving is counted once.